Several composable route bodies and small helper classes check their non-null parameters with a project-local StringValidator helper. Some files import it from checks and others from app.util, and the method is called validate, checkNotNullParameter or checkParameter depending on the file. These null checks should all go through the standard Kotlin runtime parameter check, so that there is one consistent way to reject a null parameter. That cuts the app's reliance on a custom helper that only duplicates the runtime. The parameter names reported on failure must stay as they are.

Today the invoke branches of NavRouteContent cast the four untyped arguments and then check the first two with StringValidator.validate. The drawer branch checks DrawerScope and DrawerValue under the names "$this$ModalNavigationDrawer" and "it". The composable branches and the trailing body check the AnimatedScope and BackStackEntry under "$this$composable" and "it". After the checks they move on to composer group calls such as startReplaceGroup(1890788296). The same pattern appears in ViewModelRouteContent and DetailRouteContent. ScreenLambdaFactory, CastDeviceHolder, DurationMapper, SnackbarHostHolder and CanvasDrawLambda use the same helper under other names, sometimes from a different package. The problem is that there are several versions of one helper doing the same job the Kotlin runtime already does.

My plan is to swap every call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the argument and its exact name string, and I replace the StringValidator import with the Intrinsics import in each file. I could instead merge the two StringValidator classes into one and keep calling it. That would still leave a private copy of a runtime function, and the other callers would still need renaming anyway. Going straight to Intrinsics removes the whole set of wrappers.

Some care is needed. The name strings must not change, because they go into the exception message. Ordering also matters: in NavRouteContent the comments say group keys and composition order must stay identical. So the checks stay in the same place, before startReplaceGroup, and everything around them stays the same. The cast and unboxing lines ahead of the checks also stay, including ((Number)object4).intValue(), so a wrong type or a null Integer still fails where it did before. I probably should not delete StringValidator itself until I have searched the whole project for other callers in both packages. If any remain, they need the same treatment. Any ProGuard or R8 rules that mention the helper need a look too.

A test should pass null for the receiver or entry argument of each NavRouteContent branch. It should expect the runtime's null-parameter exception, with the message naming "$this$ModalNavigationDrawer", "$this$composable" or "it" as before. A second test should confirm that non-null arguments still reach the same composer calls in the same order.